The accessor that returns the signed-in user's stored id is called `getUid2()` on `AppSettings`. The name says nothing about what the value is. It also hints that another uid exists somewhere, so every caller that builds follow lists, profile checks, cache URLs or draft counts has to guess what it gets back. Callers need one clearly named way to read the stored uid. The behaviour should stay exactly the same, and every call site should be moved over so none still uses the old name.

Right now `FollowListLoader` passes `AppSettings.getUid2()` as the second argument to `userApi.getUserDetails` in `loadFollowing`, `loadFollowers` and `loadMutualFollowers`. The same call shows up in a lot of other places. `UserProfileViewModel.isOwnProfile` compares against it. `UserProfileRepository` uses it to resolve a userId of 0 and for `loggedInUserId`. `TabFragmentFactory` and `BeenHereFragment` fall back to it, and `BeenHereListFetcher` uses it as the browser id. `UserManager` puts it into `userDetailsUrl` and treats a value of zero or less as "no one signed in". `DrawerSectionBuilder` uses it to count review drafts. The value is correct everywhere. Only the name is the problem, because "2" gives a reader nothing to go on.

I'll rename it to `getStoredUid` instead of adding a second accessor that wraps the old one. Keeping both would leave two names for one value, which is the confusion I'm trying to remove. That means every caller has to switch at once, in both the Java and Kotlin files, and the comment in `BeenHereFragment` that names the old method needs updating too. There are probably more call sites than the ones I've listed, so I'll search the whole project for `getUid2`. Anything I miss will fail to compile, which makes it easy to catch. Nothing about what the method returns changes, so the `uid <= 0` guard and the `userId == 0` fallback behave as before. A test should check that `getStoredUid()` returns whatever uid was saved, and that `isOwnProfile` and `resolvedUserId` give the same results they gave before the rename.